The string helpers are spread across two names. Callers in RmcSentence, NmeaSentence, Coordinate, JsrGeoPoint and elsewhere use StringSplitter.format, StringSplitter.substitute or StringSplitter.split for the same jobs. I want every call site on one consolidated utility, so that error messages and splitting behave the same everywhere.

In RmcSentence, the time parser rejects a value shorter than 6 characters. It throws an IllegalArgumentException whose message comes from StringSplitter.format, with the "@" in "0083 Invalid hhmmss string" replaced by the value. Other classes do the same kind of substitution through StringSplitter.substitute, and splitting goes through StringSplitter.split. I am moving all of these onto PathUtil: interleave for the "@" substitution and split for splitting. That gives one helper instead of two names for the same placeholder work. The message text and the length check stay as they are. Only the helper that fills in the value changes.

The same switch has to be made in NmeaSentence's direction check, in Coordinate, JsrGeoPoint, TaggedStringList and MapDescriptor2, and probably in other files too. I still need to check that interleave substitutes a single "@" exactly as format did. A test should give RmcSentence a time of "1235" and expect the message to read: 0083 Invalid hhmmss string: "1235".